HeroReaderHolder loads its avatar and hero-level images through a chain of calls that are all named `a`, one of which takes no arguments. A reader cannot tell which call applies the transform, sets the tag, resizes or targets the view. The loads should read with the same descriptive request names (`transform`, `into`, and so on) that sibling holders such as UserHeaderHolder already use, and behave exactly as they do now.

Today the constructor loads `R.drawable.avatar_placeholder_small` with `.a(ImageProtocol.IDENTITY_TRANSFORM).a(mAvatar)`. In the bind path, `form.img` goes through `.a(IDENTITY_TRANSFORM).a(getTag()).a().a(mAvatar)`, and `form.heroLevelImg` through `.a(getTag()).a(mLevel)`. The overloads differ only by argument type, and the bare `a()` is unclear. UserHeaderHolder already writes its own placeholder load as `.transform(...).into(...)`, so the request type should expose descriptive names. I still need to confirm that it offers `transform`, `tag`, `fit` and `into` with matching signatures.

I will rename each call in place and keep the order: transform, then tag, then the no-argument resize (`fit`), then `into`. That keeps the requests identical rather than restructuring them. The other listeners and text setters stay untouched. CommentUserHolder uses the same avatar pattern and gets the same renaming, and BookChatImageActivity moves its target callback to named types. Other callers of ImageProtocol probably need the same treatment and still need a look. A build is the main check. Beyond that, a bound holder should still show the placeholder, then the fitted avatar, and the level image. Both URL loads should still carry the holder's tag, so tag-based pausing or cancelling keeps working.